In the settings screen, each compression slider setup reads its saved value from preferences twice: once for the percent label and once for the slider position. The label and slider should come from a single read, so the two cannot drift apart, and the code should state that value once.

Right now the loop in MainActivity walks the three slider triples (photo, video, resolution) and calls prefs.getInt(key, default) twice. One call formats the text through progress_percent_shell, and the other sets the RangeSeekBar with setProgress after setRange(10f, 100f, 1f). The two calls use the same key and default, so the duplication is mostly noise. It also means a later edit to one call, such as a changed default or clamping, could leave the label and bar showing different numbers. I'll read the value into one local, saved, and use it for the label and for setProgress(saved.toFloat(), 100f).

I don't plan a larger restructure such as a helper per slider. The listener setup stays as it is, and the behaviour does not change. A test, if one is wanted, should check that on a fresh start the label text and slider progress match the stored preference, or the default of 80, 80 or 100 when nothing is stored.